The loyalty web page cannot be opened from the navigation drawer: the drawer creates the loyalty web view screen without arguments, so it has no URL to show. Opened that way, it should show the selected bank's loyalty page, with the back URL appended, just as when it is opened with arguments. Also, tapping a link inside the page should load that link once, not twice.

The loyalty web view fragment takes its page only from its arguments. It reads "w_url" and, when "w_back_url" is set, appends the back URL. A fragment built with the no-argument constructor, as the drawer does, has no arguments, so there is no URL. My fix is to give the fragment default arguments in an init block: "w_url" set to the selected bank's sweetCardUrl from BanksHelper, and "w_back_url" set to true. newInstance sets its own bundle after construction, so callers that pass arguments still replace these defaults. This is simpler than making every drawer entry pass a bundle. If no bank is selected, getSelectedBankSettings() may return null, the URL is then null, and the fragment takes its existing null-URL branch. I should check what that branch does. Restoring from saved state probably also overwrites the defaults with the saved arguments. While here, I give mUrl an explicit String type, since url has already been checked for null.

In the WebViewClient, the link handler calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads a second time. Since the handler has already loaded it, it should return true. Tests should check three things: a fragment created with no arguments has "w_url" equal to sweetCardUrl and "w_back_url" true; arguments passed to newInstance win over the defaults; and the link handler returns true after loading the link.